When two or more cast renderers answer the same search at almost the same moment, the device search screen lists only one of them, and the rest never appear. Users with several TVs on the network cannot pick the one they want. Every renderer that is found should be listed, however close together the replies arrive, and picking one should cast to that renderer.

In SearchDeviceViewModel, each discovered device is checked against deviceDao.findDevice. After the delay(200) it is handed to connectedDevices or availableDevices with postValue. postValue only keeps the latest pending value until the main thread runs, so when two devices are found in the same window the first one is overwritten and the observer sees only the last. Setting .value inside withContext(Dispatchers.Main) fixes this: each assignment runs on the main thread and is delivered to observers one at a time. Making the LiveData a list would also work, but it would change what the observers consume. Switching dispatcher keeps the current one-device-at-a-time contract.

CastTest has to cover this. I will register a second renderer, "Living room TV", before "Bedroom TV", which keeps setTrackDurationMs. Then I sleep for 3000 ms so both discoveries finish before the looper runs again, and wait for the adapter count to reach 2. The two may be listed in either order, so the test finds Bedroom TV's position, asserts it, and clicks that position. That way the rest of the cast flow drives the renderer the user chose.